The encrypted preferences store should derive its encryption fingerprint from inputs that are stable and that we choose ourselves. Values, including the database key, must read back the same across app runs and under Robolectric unit tests.

Right now the store helper builds the Armadillo preferences with encryptionFingerprint(application), which lets the library pick its own fingerprint from the context. I don't control which device properties go into that. If any of them change, or behave differently in a Robolectric environment, stored values can stop decrypting. That includes the key returned by getDatabaseKey, and losing it would cut us off from the database. I'd rather pass explicit bytes: the package name joined to Settings.Secure.ANDROID_ID, and say so in a short doc comment. The caching by application context stays as it is.

One edge case is that ANDROID_ID can probably be null, for example under Robolectric. The string template then yields "null", which is still a fixed value. A bigger concern is that data already written with the old fingerprint probably won't decrypt with the new one, so I still need to check how the store handles that on existing installs.

A Robolectric test should pin down three things. Typed values should round-trip through setValue and the getters. remove should restore the defaults. Calling getDatabaseKey twice should return the same key.